The shape collage editor is split across two activities, CollageEditActivity2 and Cxrxtrsg1. The helper tasks and listeners each point at one of them, so flipping or placing a picked photo only works for half of the flow. Picking an image, flipping it and placing it into the selected region should all happen on one shape collage screen. That screen should also open from the main screen. Then picking, saving, flipping and framing a photo would share one state instead of depending on which activity happened to start the task.

Right now SaveTempBitmapTask is bound to CollageEditActivity2. It shows the activity's holder dialog before it runs. In the background it stores the file's absolute path in lastPath before writing the bitmap as a PNG. After the write it recycles and clears previewBitmap. When it finishes, it starts FlipPhotoTask13 with lastPath if that path is not null. Meanwhile ProcessImageClickListener lives on Cxrxtrsg1. It loads into loadedBitmap, hands a flipped copy to ImageProcessTask, and passes the owner's pendingPath. So the temp-save chain and the image-picking chain hold their state on different activities under different field names.

I'm folding both into one activity, ShapeCollageActivity2. That means this task takes that type, and it uses the consolidated field names: pendingPath for the saved file and modifiedBitmap for the working bitmap. ProcessImageClickListener can then start SaveTempBitmapTask directly. I could keep two activities and copy the fields between them, but that keeps the duplication that caused the mismatch.

The recycle needs care. ProcessImageClickListener loads into modifiedBitmap and passes flipBitmap(modifiedBitmap, ...) into this task. The compress runs before the recycle in the background step, so even if flipBitmap returned the same instance, the PNG would already be written. Because FlipPhotoTask13 reads from the path, the recycled bitmap is no longer needed. The new activity must still provide holder, pendingPath, modifiedBitmap, selectedPhoto and placeStickerInRegion. FlipPhotoTask13, ApplyFrameTask6, LoadFrameTask9, MediaScanClient2, SaveBitmapTask3, LoadPictureTask9 and ToolAClickListener all retarget the same way. Xartuedw needs a way to open the screen. A test should confirm three things: picking an image writes the temp PNG, pendingPath points at it, and FlipPhotoTask13 is started with that path. The old modifiedBitmap should end up null afterwards.